The wind fade test in SoundPlayerTest should be deterministic. Right now the fade timer's first step sits parked inside the volume listener while the test thread steps the fade by hand. It is released only later, probably at the end, and the timer could then keep stepping on its own. The test thread alone should drive every volume step the test checks.

The test selects SoundEffects.WIND and installs a volume listener. The listener records volumes only when called on the test thread. On any other thread it signals timerParked and waits on the release latch. After checking the SoundPool playback, the test awaits timerParked, advances ShadowSystemClock by 40 ms and calls player.updateVolume(1) itself. The timer thread stays blocked in the listener for all of that. Its task is still scheduled, so once release fires it could run more steps next to the test's own calls. That makes the outcome depend on thread timing.

Once timerParked fires, I cancel the player's scheduled fade task, which I reach through ReflectionHelpers.getField(player, "fadeTask"). Then I count down release, so the parked thread finishes its one step and has nothing more to run. Cancelling first matters. Releasing first would let the timer reschedule or step again before I stop it. The listener comment needs rewording to say the step stays parked until the task is cancelled. The heard list should contain only the volumes produced by the test thread's manual steps.